In GsGraph's multi-hop traversal, when the per-depth neighbour-limit or edge-limit list is longer than the maximum depth allowed, the validation error names the direction list instead of the real parameter. Users then chase the wrong argument. The error should name the list that was actually wrong.

Before building the query parameters, this method calls Assert.depthListAllowed once for each per-depth list, passing the list, param.getMaxDepth(), and a Param constant that identifies the list. The edge-condition, vertex-type and edge-type checks pass their own constants. The checks for getLimitNeighborList() and getLimitEdgeList() both pass Param.dirList, which looks like a copy-paste slip. The validation itself works, but a too-long limit list is reported as a direction-list problem. I will pass Param.limitNeighborList and Param.limitEdgeList, which fixes the label without changing the rule. I should confirm those constants exist in Param and check whether their getIndexStr values are also used for these limits in the parameter map further down.

A test should give a neighbour-limit list longer than the max depth and check that the message names the neighbour-limit parameter, not dirList. It should do the same for the edge-limit list. It should also check that a list within the depth still passes.